Members can rate a class from the class screen, but nothing checks first that they actually attended it. The screen also relies on whatever copy of the event it already holds, which may be out of date. Before offering a rating, the app should load the event fresh and allow rating only when the member was a participant or has completed the class; otherwise the caller should get a clear error. Callers that are not tied to a screen lifecycle must also be able to get this answer. The class screens also need a club's classes for a given day, filtered class lists, a saved filter, and the member's bookings and booking info for a club. These should come through the same screen model.

The screen model for class events hands out the event's booking actions, such as leaving the waiting list through `perform`, as `LiveData<Resource<…>>` built with `resourceLiveData` over the repository. It also offers `rate`, the user profile and footer visibility. `rate` sends the scores as they are given. Nothing on this side loads the event's current `userStatus` or refuses to rate a class the member never attended, so a screen holding an old `CalendarEvent` could offer a rating it should not.

I am adding a rating-eligibility load. It calls the repository's `getEvent` with the event's facility id (an empty string when it is null), its event id and partition date, and passes `true` as the last argument. That is probably the force flag, so the status comes from the server rather than the stored copy. Inside the same block, any `userStatus` other than `Participant` or `Completed` throws an `IllegalStateException`, so the existing error path of `resourceLiveData` carries it and the caller sees loading, then either the event or an error. I take a `resource.ResultCallback` instead of returning LiveData because the caller may not have a lifecycle owner to observe with. The method therefore uses `observeForever` and removes its observer once it has forwarded a status other than LOADING. That way the callback is not kept alive after it has its answer. One remaining concern: if the source never emits a terminal status, the observer stays registered. That depends on `resourceLiveData` always finishing, which I believe it does but should check.

The other additions are plain pass-throughs in the same style as the existing methods: `getFacilityEvents`, `getFilteredEvents`, `getFilter`, `getBookings` and `getBookingInfo`. Each is wrapped with `resourceLiveData`. The repository gains `getFacilityEvents` with a date and a force flag. The filter, filtered-events and booking methods need to exist there with matching signatures, which still needs a look. The new imports for `CalendarEventFilter`, `BookingInfo` and `Date` follow from this. The screens that call these, and the rating entry point that should use the new load, change too.

Tests should check four things. A `Participant` and a `Completed` event each yield loading then success with the refreshed event. Any other status yields an error, and a failing fetch also yields an error. The callback receives exactly one terminal value and is not called again afterwards. The event is fetched with force set and with an empty facility id when the event has none. For the pass-throughs, a check that each forwards its arguments and wraps the result or failure in a `Resource` is enough.